When the player's side bowls, the bowler-choice list can come up empty. Late in a long match, once every bowler has used his allowance of overs, nobody is left to pick, whereas the computer's side just starts its bowlers afresh. The list also holds only nine names even when ten bowlers qualify. A newly chosen bowler begins his over on whatever delivery the previous bowler last used, not on his own first delivery. The field-setting screen always opens on the first field, not the one in use. All of these should behave as a player expects.

The bowler list (front-end case 16) loads the stats and keeps every bowler who has at least one delivery slot that is not 15, passes isFielderAvailable, and is not the bowler of the last over. It stops at nine entries and fills the rest of fielderIndex with -1. When every bowler has used up his overs, nothing passes, and the player has no one to choose. I want to do what the computer's side does, which is probably what selectNextFielder does: clear oversByBowler for all 14 and build the list again, repeating until it has at least one entry. This only ends if isFielderAvailable really depends on oversByBowler, so I need to check that. I also raise the limit to ten entries. The list must still end with -1, so fielderIndex in CricketCanvas needs an eleventh slot, both where it is declared and where it is reset.

When a bowler is picked (case 7), only currentBowler is set, so animStep2 and ballDirection still hold the previous bowler's delivery. I reset animStep2 to 0 and set ballDirection to bowlerStats[bowler][3], the same way the over start in CricketCanvas does. That code now resets them every time, including in the nets. The field screen (screenMode 3, n 3) sets values[0] to 0. It should open on CricketCanvas.deliveryIndex.

For tests, I set a 50-over match with every bowler at four overs and open screen 16. The list should then have an entry in slot 9 and -1 in slot 10. I move down to the tenth bowler, put a different value in ballDirection first, and confirm that FIRE sets currentBowler and restores his first delivery. For the field screen, I set deliveryIndex to 3 and check that it opens on 3 and that seven presses of RIGHT land on 4, since the six fields wrap around.